The page menu still reads the old editor-state fields: `pageName`, and the page state's `currentAttachment`. Those fields are gone from the editor state, so this code no longer builds. The crop entry and the "add shortcut" entry in the page menu need to keep working against the note's current model.

In PageMenuCallback, the crop item checks `AppSettings.editorState.pageState.currentAttachment`. It opens that attachment by joining `getBasePath()` with its name and calling `imageEditor.edit`. The shortcut item passes `editorState.pageName` to `ShortcutHelper.addNoteShortcut`. The editor state now holds its data in `document`, `noteName` and `category`. The other callers, TopMenuController, FavColorClickListener and UrlDialog, move to `noteName`/`category` in the same way. In TopMenuController, `hasCrop` now depends only on `document.background` being non-null. So the crop item here should also test `document.background` and build its path from `getAttachmentsDir()` plus `background.fileSuffix`.

The image editor entry point I call for this is `insertPicture`. I keep the same trailing arguments (-1, 0, 64, null, false, false) so behaviour stays close. I still need to check that `insertPicture` takes that signature and opens the file for cropping. The null guards on `editorState` and `background` stay, so a page with no background does nothing. A test should check that the crop item appears and opens the background file when one exists. It should also check that the shortcut uses `noteName` and the title.